Progress and seek-bar code calls a 0–1 clamp on navigation.NavHelper. That class is about navigation, so media, player and card-view code all depend on it for one small math helper. Move the clamp to a neutral utility home and update every caller.

Right now ItemViewHolder sets the overlay's LinearLayout weight through NavHelper.clampUnit(progress). ItemAdapter, ProgressStore and SeekBarView make the same call for watched fractions, buffered and played fractions, segment ends and scrub positions. The only reason these classes import the navigation package is that helper, and that coupling is what I want to remove. I could leave a forwarding method on NavHelper, but then the dependency quietly stays. Instead I'm putting a small UnitInterval class in app.util with one static clamp(float) built on coerceIn(value, 0f, 1f). Every caller moves to it, and the navigation import is dropped from this file.

Callers don't guard against NaN in the same way. ProgressStore uses a negated test to drop NaN, and SeekBarView throws on a NaN position. So the new clamp has to behave with NaN just as clampUnit does, and I still need to check clampUnit's body to confirm that. Tests should pin down that negative input gives 0, values above 1 give 1, in-range values pass through unchanged, and that NaN behaves exactly as it did before. I should also search the rest of the project for remaining clampUnit callers.